The meetings list misbehaves when the list changes underneath it. If I accept or decline a request and a row is added or removed above it before the server answers, the status change lands on whatever meeting now sits at the old position, so the wrong meeting gets approved or declined. On Agora events, a recycled row's join button keeps being switched by the timer of the meeting it showed before. A meeting with no start time leaves its join and profile taps dead. Each row should affect only its own meeting, and a meeting with no start time should simply be joinable.

In the accept/decline callback, the adapter keeps the position captured when the button was tapped. When the response comes back, it opens a Realm transaction and writes APPROVED, or DECLINED plus the reason, into meetings.get(position). When the status is YES it also passes that same entry to meetingsFragment.onMeetingAccepted. The only guard is the `meetings.size() > position` check before notifyItemChanged. That keeps notifyItemChanged inside the list when it shrank, but the meetings.get(position) calls before it have already run without any check. It does nothing when a row was inserted above, because then the index simply points at a different meeting, and both the stored status and the fragment callback go to the wrong one.

The callback already has meetingId, so I want to find the row again by id once the response arrives, instead of trusting the old index. I'll scan meetings for an entry whose get_id() equals meetingId, skipping null entries and null ids, and keep -1 when nothing matches. Both local-update branches become conditional on the row being found: the one used when auto room allocation is off or the server accepts, and the one used when the response has no data. So if the meeting has left the list, nothing is written and no notify happens. That replaces the size check. With the real row in hand, notifyItemChanged(row) needs no bound check. The error-dialog path and the confirm-dialog path are left alone. Ids should be unique; if they weren't, the scan would pick the last match.

The join button is the second problem. In both bind paths that handle Agora meetings, a JoinCountdownTimer is started on holder.joinMeetingButton, and nothing keeps a reference to it. When the holder is rebound to another meeting, the old timer keeps ticking and can flip the button for a meeting that has a different start time, or none at all. I'll give the ViewHolder a CountDownTimer field. CountDownTimer.start() returns the timer itself, so the freshly started one can be stored directly. Every bind cancels the previous timer before deciding anything, and it does this even when the provider isn't Agora, so a leftover timer can't outlive a preference change. The CountDownTimer import probably needs adding to the adapter.

Third, Long.parseLong(meeting.getMeetingStartTimeMilli()) throws on a null or empty value. The outer catch swallows it, and the rest of the bind is skipped, including the join listener and the profile listener. The date display already leaves these meetings blank, so I'll treat a missing start time the same way: there is nothing to wait for, so the condition falls through to enableJoinButton. The same guard goes into both bind paths.

Some related code probably follows the same pattern and needs a look. The custom section adapter loads Glide images into recycled tiles, and a request still in flight can replace a placeholder later; clearing the request before setting the placeholder covers that. Bookmark rollbacks with a null favourite state are worth checking for the same reason.

Tests should pin each of these down. First: accept a request, insert a row at index 0 and notify before the reply, then assert that the accepted person's row and stored record are APPROVED while a neighbouring request stays DECLINED. Second: swap two timeline meetings so the holder that showed a future meeting now shows a started one, and confirm its button stays enabled after a few seconds of main-looper time while the future meeting's new row stays disabled. Third: a meeting with no start time should show an enabled join button, and tapping through should open its own person's profile.